When a StoreCardEansDomain is constructed, its uid comes from the current epoch milliseconds plus a small random offset, hashed. Objects created close together in time can end up with the same uid. Each instance needs an identifier that is effectively unique.

Today the constructor fills a null uid by hashing, through MD5Builder.apply, the text of the current time in milliseconds plus six Math.random() terms. Each term is truncated to 0–9, so the offset is only 0 to 54, and it is heavily concentrated near the middle. Two instances built within the same few milliseconds can easily produce the same number, and then the same MD5 text. MD5 only changes how the value looks; it adds no entropy. That is the cause of the collisions.

Widening the offset or adding more random terms would keep the same weakness. Hashing the text of UUID.randomUUID() instead gives 122 random bits, and the stored value keeps its MD5 form, so its format should stay the same. The null guard stays, so a uid already set is kept. After this, the Calendar import is probably unused and needs a look. A test should build many instances in a tight loop and assert that all uids are distinct and keep the expected length.